The soft keyboard helper that should show the keyboard for a view does nothing when the input method is active, which is exactly when the keyboard can be shown. Callers asking for the keyboard never get it. Showing should work under the same condition as hiding does.

In the helper class, hideSoftInput calls hideSoftInputFromWindow with the view's window token only when imm.isActive() is true. showSoftInput does the opposite: it calls showSoftInput with SHOW_IMPLICIT only when isActive() is false. So it bails out in the normal case, when the input method is active, and asks for the keyboard only when it is probably least able to respond. That inverted check is the bug. The comment on hideSoftInput even documents the mismatch, saying showSoftInput acts only when the method is not active.

The fix is to make showSoftInput use the same positive isActive() guard as hideSoftInput. I am not dropping the guard, because keeping both methods symmetric is clearer. The comment in hideSoftInput then needs a rewrite to say that show is gated the same way. A test should check that showSoftInput requests the keyboard when isActive() is true and does nothing when it is false.